The fuel-type color helpers resolve colors through a free-standing call that takes the context as its first argument. Elsewhere the codebase is moving to reading colors straight off the Context. These helpers should follow that same style, so color lookup reads the same everywhere and the older call form can eventually go away. The colors returned must not change.

Today `getChartBarColor`, `getProgressUsageBarColor` and `getProgressEstimateBarColor` each branch on `FuelType.ELECTRICITY` versus `FuelType.GAS`. They call `color(context, R.color.…)` for each resource. The chart helper returns a top/bottom gradient `Pair`, and the two progress helpers return a single color. The only thing I want to change is the call form: `context.color(R.color.x)`, an extension on `Context`. This matches the receiver style these `FuelType` functions already use. It also fits the `BarChart` widget, which takes a `Context` and consumes `getChartBarColor`.

This is a mechanical swap. I'm leaving every branch, resource ID and return shape exactly as it is. I need to confirm that a `Context.color` extension exists and is imported here; if it doesn't, it has to be added so it resolves colors the same way the old function did. Other files probably still call the two-argument form, so I'll grep and decide whether to migrate them now or keep both forms for a while. A small instrumented test could check that each helper, for both fuel types, returns the same ints as a direct `ContextCompat.getColor` call on the same resources.